Our list adapters, including the order detail cart list, build image-load requests from several different builder classes. Some come from different packages, and one uses unclear short names. They should all build requests with the framework's Glide image config builder, so image loading is consistent and easy to maintain.

In this adapter, convert loads the first entry of the comma-separated goodsImages into iv_good_image. It does that by passing a request built from image.ImageRequestBuilder to imageLoader.loadImage. Other adapters use imagerequest.ImageRequestBuilder or an oddly named h_2 builder with single-letter methods. The loader is probably meant to take the framework's own config type, so these scattered builders are the inconsistency. I'll switch the import and the call to ImageConfigImpl.builder(). It offers the same url, imageView and build chain, so the call shape stays the same here. That is less churn than writing an adapter layer around the old builders.

Where other adapters call methods with different names, those calls need renaming as well. ShopListAdapter's errorImage, for example, becomes errorPic. I still need to check that options like placeholder and imageRadius exist on ImageConfigImpl. The URL behaviour doesn't change: split(",")[0] still needs goodsImages to be non-null. A useful check is that a comma-separated image string still loads its first URL into the right view.